Several screens use local names that hide what they hold. In the agent data screen, the response data is held in a variable called entity2, which tells a reader nothing. It should get a name that says it is the agent's data. Nothing on screen should change.

In the onResult callback of AgentDataActivity, the response data is stored in a final local named entity2. Every field is then read from it: realname, mobile, address, id_card, company, apply_area and sex. The "2" suggests there is another entity, but there is no other one in this method, so the name is just confusing. I'll rename it to agentData and leave the getters, the field locals and the setText calls alone. The values reach the form exactly as returned, which is what the comment there says.

The rename is local to one anonymous callback, so nothing outside it can refer to the name. The same cleanup is going through sibling files, such as AgentEntities becoming agentEntity, so the naming stays consistent. I'm not adding a null check on the data here. That would change behaviour, and this pass only renames. There is no behaviour to test. A compile and a quick look at the filled form are enough.